The top bar's animated content lambda, and several other call sites, still pull `CollectionsUtils` from older package locations such as `app.collections` and `app.payments.util`. That utility now has a single home, so these files need to import it from there. The top bar box should also get its measure policy from the remembered box-policy helper instead of `BoxLayout`, so it compiles and behaves the same as other box layouts.

Right now `AnimatedContentLambda` imports `CollectionsUtils` from `app.collections` and builds its box measure policy by calling `BoxLayout.measurePolicy(alignment, false, composer)` inside replaceable group 733328855. The collections utility now lives in the `d7` package, and other files (a second topbar file, the launcher, and the compose wrappers) are being repointed to `d7.CollectionsUtils` at the same time, so keeping the old path would probably stop this file from resolving. I will switch to `rememberBoxMeasurePolicy` from `app.ui.compose`, passing the same alignment, `false` and composer, and drop the `BoxLayout` import. The function body already calls `composer.currentCompositionLocalMap()`, and probably also `end` and `getValue`. Those are probably extension functions that need explicit imports from `app.compose.core`, and `render` from `app.functions` is likely needed in the same way, so I am adding those imports as well.

The group keys 733328855 and -1323940314 stay the same. The comment says group keys must not change between recompositions, so switching the policy call must not add or move any group. That depends on whether `rememberBoxMeasurePolicy` opens its own internal group, which I still need to check. A test should compose the animated content twice, once per state, and confirm that the layout and recomposition stay stable. A clean build is the main check that every import resolves.